The Retrofit interface for the open service API annotates its endpoints with opaque names such as `f_2`, `o_2`, `t_2`, `i_2`, `s_2` and `a_2`, imported from a package called `j9`. Nobody reading it can tell which calls are GET or POST, or which parameters become query values, headers, path segments or request bodies, without tracing those types. The interface should use Retrofit's standard HTTP annotations so the contract of every endpoint is clear at a glance. Every path, parameter, header and return type must stay exactly as it is today.

Today every endpoint in `OpenServiceApiRetrofit` carries annotations imported from `j9`: `a_2`, `f_2`, `i_2`, `o_2`, `s_2` and `t_2`. `retrofit2.Response` is already used for every return type, so Retrofit is the library in play, but these names say nothing about what each annotation means. Someone maintaining the referral, tips, SMS or merchant calls has to guess whether a call is a GET or a POST, and how each argument reaches the wire.

The meaning of each alias can be read from how the interface uses it. `s_2` always names a placeholder that appears in braces in the path, such as `currencyCode` in `/platforms/{currencyCode}` and `coinCode` in the exchange-rate path, so it is `@Path`. `i_2` always carries header names like "Authorization", "accept-language" and, in `AIServiceApiRetrofit`, "Content-Type", so it is `@Header`. `a_2` takes no name and is always on the single payload object or map, so it is `@Body`. `t_2` carries named values like `searchKey`, `platformName` and `currencies`, so it is `@Query`. For the method annotations, no function marked `f_2` has a body parameter, and every function with an `a_2` parameter is marked `o_2`. Since Retrofit rejects a body on a GET, `f_2` is `@GET` and `o_2` is `@POST`.

I am swapping the imports and usages directly rather than keeping the aliases and explaining them in comments, or adding typealiases on top. A comment drifts out of date, and an alias still makes the reader look something up. The swap is purely a matter of names: path strings, parameter names, default values and return types stay character for character. That matters because the paths are deliberately inconsistent. Some are relative, like "partner/offers/summary" and "tips/favourite", and some start with a slash, like "/referral/code". Retrofit resolves these differently against the base URL, so I leave them alone. The duplicate "tips/comment/get" path shared by `getTipsComment` and `getReplayComment` also stays, as does the parameterless `getVideoUrlDetails`.

There are a few edge cases to keep intact. `getPartnerOffer` passes `currencies` as a `List<String>` query, which Retrofit expands into repeated query parameters; that behaviour depends on the query annotation and should not change. `validateReferralCode` and `getVideoUrlDetails` have no Authorization header on purpose, so I must not add one. In `AIServiceApiRetrofit`, `createChat` keeps its default "application/json" Content-Type parameter as a per-call header.

The same cleanup belongs in `AIServiceApiRetrofit`, and probably in other Retrofit interfaces in the project as well. After the change I need to search for any remaining imports from `j9`, and check whether those classes are still referenced anywhere or can go. I also need to confirm that the `retrofit2.http` annotations resolve from the dependency the project already has.

A test should pin the wire format rather than the annotation names. Against a mock server, it should check the method and path of a GET and a POST, for example `searchPlatforms` and `validateReferralCode`. It should check that `{currencyCode}` is substituted and that `currencies` appears as repeated query parameters. It should check that Authorization and accept-language arrive as headers where declared, and are absent for `validateReferralCode`. Finally, it should check that the body maps are serialised as JSON, including the list values for `getSubscriptionOffers`.